The polling loop in the view-config data-row loaders spells its completion flag "compleated". The misspelling makes the code harder to read and search. It should be spelled correctly wherever it occurs, with no change in behaviour.

In BaseDatasetFetcher, loadDataRowsForViewConfig starts an async view build. It then polls viewTaskCache until the task is finished or canceled. If the task is no longer in the cache, it sets the flag and nulls viewTask, which is treated as failure further down. The flag driving that loop is named "compleated". DirectDatasetFetcher has an almost identical method with the same misspelled local. I rename the variable to "completed" in both places so the two stay consistent. This is purely a rename of a method-local boolean.

The variable is local, so nothing outside these methods can depend on the name, and no API or serialized form is affected. I keep the loop logic, the cache lookup and the null-on-missing handling exactly as they are, and I don't fold in a shared helper. Other files may repeat the same pattern and probably need the same fix, so I should grep for the misspelling across the project. Existing tests of the fetchers should pass unchanged. No new test is needed beyond confirming the code compiles and the polling still ends on finished, canceled, or missing tasks.